The offline bank-transfer payment screen has no automated coverage, even though real orders are paid through it. A regression could go unnoticed: the screen might stop showing the shop's bank account, let a customer submit without a proof-of-payment photo, or fail to record the transfer against the order. I want a test that pins down the whole flow. The account is displayed, nothing is sent until a photo is chosen, the chosen account details reach the order, the order moves to the paid state, and the customer lands on the payment-success screen.

The shopping job tests already drive real activities against a fake backend. The helpers `signIn`, `unpaidOrder`, `open`, `text`, `waitFor`, `orders` and `started` cover login, order creation, view reads and inspection of what the server stored. Card payment and cash success are exercised, but `OfflinePayActivity`, the bank-transfer path, is not. I only need one more test in this class. No production code changes. The test needs `OfflinePayActivity`, `Uri`, `File`, `Files` and `Method` imported.

The flow is to sign in, create an unpaid order and open the transfer screen with `pay_sn`, `type` "1" and `money` "$49.00". Then wait until `tv_bank` is filled and check it reads "ABA Bank". Tapping `btn_submit` with no photo must send nothing. I confirm that by waiting a tick and seeing `payment_code` still empty on the order. This negative step matters because submitting a transfer with no proof is the mistake most likely to slip in.

Supplying the photo is the awkward part. The real path launches a picker and returns through `onActivityResult`, which is protected. Robolectric's activity-result shadowing would need me to find the exact launched intent. Calling `onActivityResult` through reflection is more direct. I pass 22148, which is probably the request code the activity checks for the picker, plus `RESULT_OK` and an intent whose data is a file Uri. The file is a small temp file that starts with only the first four of the eight PNG signature bytes, so something that sniffs the full signature would not treat it as an image. If that request code is wrong, the submit step will silently do nothing and the test will time out. I should confirm the constant in the activity.

After the second submit, the test should wait until `payment_code` becomes "transfer". It then asserts that `transfer_remark` is "ABA Bank,000 111 222,Selrevan Shop", which is the bank, account number and holder joined by commas, and that `order_state` is "10". That state value matches what the neighbouring test expects for this kind of order. Finally, it waits for the activity to finish and checks that the next screen started is `PaymentCashSuccessActivity`. That ties the recorded payment to what the user sees.